In EightWordsChart, a few local names and one comment are misleading. In discuss幸運數字 the table of lucky-number pairings for each element is called as if it held colours. In discuss月支個性 the month-branch descriptions are stored under a name that says day branches. In discuss空亡, a comment names the wrong resource array as the one whose order must match the twelve life-stage labels. Readers who trust these names may edit the wrong thing. The names and the comment should say what the code really uses, with no change in output.

discuss幸運數字 builds its text from an array of strings such as "金 = 4、9 為友金", one per element, indexed by the value from WuXingTable.五行轉數. It does this for the favorable elements and again for the avoided ones. The array is named colorBase, probably carried over from a nearby colour routine. The text is about numbers, and the parallel luckyNumbers array holds digits, so colorBase implies a link to colours that does not exist. discuss月支個性 loads R.array.discmonth and indexes it with the branch of the month pillar, taken from getCyclicaMonth(). The local is called dayBranches, which suggests day-pillar data.

My fix is to rename in place: colorBase becomes numberBase, and that includes its mention in the comment above luckyNumbers. dayBranches becomes monthBranches. Both are method locals, so nothing outside each method is affected, and the strings, indices and bounds checks (elm between 0 and 4, index-1 for 1-based branch numbers) stay exactly as they are. I could extract a shared helper for the two similar favorable/avoid loops, but that goes beyond a naming fix and risks changing behaviour, so I leave it alone.

In discuss空亡 the comment says the stages array must line up with disc_empty_12stars and discStars. The second name looks wrong, and I plan to correct it to disc_12stars. I still need to check the resource files to confirm that disc_12stars is the array the method actually reads. No test should see any difference. An output check for discuss幸運數字 and discuss月支個性, given a fixed chart, should still pass, and that is enough to confirm the rename changes nothing.